Screens built on the shared base activity have no common way to show a quick toast, dismiss the soft keyboard, or make the status bar transparent with dark text. Each screen repeats that code itself. The base activity should provide these so new screens stay short and look the same.

BaseActivity currently ends without any helpers for toasts, the keyboard, or the status bar. Subclasses, including newer screens that are probably built on it through an intermediate base, would each have to call the toast utility, fetch InputMethodManager, or configure ImmersionBar on their own. I'll add two toast overloads, one for a String and one for a string resource id, that delegate to SingleToastUtil.showToast so only one toast shows at a time. I'll also add hideKeyBoard and a protected setStatusBar that subclasses can call or override.

hideKeyBoard has to handle getCurrentFocus returning null and the input service being null. In either case it does nothing rather than crash. setStatusBar uses ImmersionBar with a transparent status bar and dark font, with a 0.2 status bar alpha where dark font is unsupported. I still need to check that no subclass already declares toast, hideKeyBoard or setStatusBar with a conflicting signature or weaker visibility. Tests should cover both toast overloads reaching the utility and hideKeyBoard doing nothing when nothing has focus.